A type named DistanceField is used all over the codebase to hold an axis-aligned box. It has an origin, a half-size, min and max corners, and add-a-point behaviour, and it is returned from methods such as createBoundingBox. The name misleads anyone reading the encoder, scene, UI and export code. The type should carry a name that matches what it is, and behaviour should stay exactly as it is.

In OctreeEncoder the encode path builds a source volume in one of two ways. It uses getMode().buildVolume when the mode is MULTI_SOURCE or the session's volumeSpec isn't defined, and otherwise it uses volumeSpec directly. It then passes the volume's origin and size to createHeader, which makes a fresh instance and sets its origin and a half-size derived from the resolution, level count and computeLevels, and the encode path stores the result as session.header. None of that is a distance field. It is a box, and callers elsewhere confirm this: PlanarPlate.createBoundingBox, BoundsUpdateThread reading minCorner/maxCorner, and MainFrame3 adding two corner points. So I'm renaming the type to BoundingBox.

I'm doing a straight rename rather than adding a new class next to the old one or an alias. An alias would leave two names for one concept. The static helpers (isDefined, from, isReady, isSet, isValid, isSupported, createField) keep their names and only change their qualifier. Every declaration, constructor call, cast and interface signature has to move together: SceneSource, ResourceRegistry, ComponentRegistry, Drawable implementations, Config, SolverState and the tasks. Getters like getDistanceField and fields like distanceField keep their names for now. A test should check that the header's origin and half-size are unchanged for both volume-source branches.